The static initializer of ActivityAccountAddBindingImpl fills viewIndexMap in an awkward way. It builds a local SparseIntArray, assigns it to the field, and then calls put on the local. The indentation is also uneven: the first two statements sit at a different depth from the puts. Several sibling binding classes are written the same way. The initializer should read plainly, with the field built and populated directly and consistently indented. It should stay identical in effect: each view id keeps its current slot, 1 through 14. That keeps the binding classes easy to read and uniform with one another.

Right now the static block creates a local called sparseIntArray, assigns it to viewIndexMap, and then does all fourteen puts through the local. It behaves correctly, because both names refer to the same object. But the reader has to notice the aliasing to see that the puts land in the field. The first two lines are also indented one level shallower than the rest. Nothing is broken. The need is readability and consistency.

I'll drop the local. I'll assign a new SparseIntArray straight to viewIndexMap and call put on viewIndexMap itself, at one indentation level. I could keep the local and only fix the indentation, but the indirection gains nothing here. Putting directly on the field makes it obvious where the entries go. The ids and slot numbers must stay exactly as they are: ivAccountAddBack at 1 through ivAccountAddRemarkConfirm at 14. Other code in the class probably looks views up by these indices, and a reordered or renumbered entry would bind the wrong view.

The same pattern appears in ActivityClockInRecordBindingImpl, ActivityOvertimeAddBindingImpl, ActivityOvertimeEditBindingImpl and ActivityAccountDetailsBindingImpl, so I'll make the same edit there for uniformity. In those files I'll leave the slot comments in place, since they still describe the mapping. One edge case is whether viewIndexMap is declared final. A single assignment inside the static block satisfies that either way, and it still needs a look to confirm the declaration. A test should check that each id in viewIndexMap maps to the same index as before, and that the map holds exactly fourteen entries for this class.